The guard list screen binds its header section (the view found under id 2131298358) through a generic binding class that sits outside the ui.binding package. It is also named in a way that says nothing about what the panel is. The other screen bindings live in ui.binding with descriptive names. I want this screen to use the properly named message-panel binding from ui.binding, with no change to behaviour, including the contribution-list mode that hides parts of the header.

Right now GuardListForGirlActivity finds the header root with ViewFinder.find(2131298358, view). It wraps that root with ExtraViewBinding.bind and keeps the result in binding.extraView. When type == 1 (the contribution list), it casts binding.extraView back to ExtraViewBinding four times. It hides constraintRoot2, contentLayout and imageView, and it makes dividerView visible. That class comes from a bare binding package, while its neighbours BlockDecoderState and TitleBarBinding come from ui.binding. The panel binding should move to ui.binding under a name that says what it is.

The fix is to switch the import, the bind call and the four casts to MessagePanelBinding. I will keep the field name extraView and the same four child fields: constraintRoot2, contentLayout, imageView and dividerView. That keeps the swap mechanical, so renaming those fields as well is out of scope. The cast of the inflated root to ConstraintLayout and the null check on extraRoot stay as they are. The missingId bookkeeping stays too.

MessagePanelBinding still needs a look to confirm it exposes exactly those four fields and a static bind(View). Other users of ExtraViewBinding probably need the same move, and the old class may be removable once none are left. Related binding holders in sibling screens are getting clearer field names at the same time. A test should check two cases. First, the activity inflates with the header bound. Second, with type == 1 the three views are GONE and the divider is VISIBLE. In any other mode, the four views should keep the visibility the layout gives them.